The generated identity model TokenInternalRequest, like several sibling models, uses types with opaque names: dcv for its scope list, kdz as the marker in its defaults constructor, and kec for field equality. Nobody reading or calling the class can tell what these are. Callers of scope() in particular get back a type they cannot work with meaningfully. These references should become the standard, well-known library types they behave as: an immutable Guava list for scope, plus the usual Kotlin runtime helpers. The goal is readable, usable signatures with the same behaviour: the same equality, hashing, defaults and builder results.

Today TokenInternalRequest keeps five optional fields, and scope is typed as dcv<String>. Its accessor and main constructor expose that type. A second constructor takes an int bit mask plus a kdz argument and nulls each parameter whose bit is set: 1 for clientID, 2 clientSecret, 4 refreshToken, 8 grantType, 16 scope. equals chains kec.a across all five accessors. hashCode folds them with 31 as the multiplier and uses 0 for a null. The builder holds scope as a plain List and in build() calls dcv.a on it when it is non-null.

The trouble is that none of those names say what they are. From how they are used, dcv acts as an immutable list with a static copy-from-collection factory. kec.a acts as a null-tolerant equality check. kdz only marks the synthetic defaults constructor. Those roles map directly onto Guava's ImmutableList with copyOf, Kotlin's Intrinsics.areEqual, and Kotlin's DefaultConstructorMarker. So I will swap the imports and type references to those and leave the logic alone.

I could have typed scope as java.util.List, or used Objects.equals, since the code would compile either way. But a plain List return type drops the immutability promise that the builder's copy step exists to provide. And Intrinsics and DefaultConstructorMarker keep this class the same shape as the other generated models. Those models get the same treatment: OAuthInfo, OnboardingCreditCardChallenge, SinglePickupPoint and the builder. Consistency there matters more than shaving a Kotlin dependency.

Edge cases are mostly about keeping behaviour still. A null scope must stay null, and the builder's non-null guard stays in place. The mask layout and the hashCode formula do not change. ImmutableList follows the List equals/hashCode contract, so two requests with equal scopes still compare and hash equally. One thing I need to confirm is how copyOf treats null elements compared with the old copy factory. If callers ever pass a scope list containing nulls, build() could now throw where it did not before.

Beyond this class, the builder needs its defaults constructor to take DefaultConstructorMarker, and build() needs to call ImmutableList.copyOf. Its doc comment still says "dcv", and so does the one in OnboardingCreditCardChallenge; both should be reworded. The Gson type adapter and the companion probably refer to dcv as well and need a look, as does any caller that stores the result of scope(). Tests should check several things. Two requests built with equal scope contents are equal and share a hashCode. A null scope compares equal to another null scope. Mutating the List handed to the builder after build() does not change the request's scope. The masked constructor nulls exactly the fields whose bits are set.